CellBorderLayout is still written against the old layout base class, logger and size-method name. The rest of the raw reader, which now calls getImageSize() on the tag table, no longer lines up with it. It needs to fit the reworked image layout hierarchy so the project builds and image dimensions resolve consistently again.

Right now CellBorderLayout extends CellLayoutBase, holds a Log2 logger, and overrides getSize(ImageContext). In that override it casts the raw metadata to CanonMakerNoteReader and derives the dimensions, starting from getLensType() for the column count. Callers such as RawImageReader now ask the tag table for getImageSize(), and ThumbnailIfd's default size also goes through getImageSize(). A getSize override therefore no longer matches what callers invoke. I rebase the class onto ImageLayout, rename the override to getImageSize, and switch the logger field to LoggerWrapper, which RawImageReader already uses.

I keep the body as it is: the same debug call and the same metadata cast. I only fix the signature so the @Override annotations resolve against the new parent. I still need to check that ImageLayout declares getInsets and getImageSize with these exact signatures. I also need to check the log field's initializer and any other subclasses or callers of the old getSize. A test should confirm that getImageSize returns the same Dimension the old method produced for a known Canon input.